The date picker handler that opens a native date dialog for a web page and reports the chosen date back to the page's script is hard to read and review. Its parameters and locals carry meaningless names (paramInt1, str3, localPapayaWebView2 and the like), so it is hard to tell which value is the year, which month is 0-based and which is 1-based, and which config key feeds which script. I want it to read clearly while doing exactly the same thing for pages: same dialog, same defaults, same script calls.

The handler reads its settings from a JSON config. setupViews reads "initYear", "initMonth" and "initDay" through PhotoSaver.getJsonString and turns each into an int with StringUtils.intValue, falling back to the current Calendar's field 1, 2 or 5. It then builds a DatePickerDialog with those values and the "title" string. onDateSet adds one to the picker's month and may emit up to five script calls through page.callJS. These are an "action" call with year, month and day, assignments to the variables named by "year", "month" and "day", and a "datetext" assignment formatted with the "MMM d, yyyy" pattern. Nothing about this flow is wrong. The trouble is that every name is a numbered placeholder, so a reader has to count argument positions to learn that paramInt2 is the 0-based month and i is the 1-based one.

The month offset is the part that most needs clear names. The comments already explain it, and a name like monthOfYear next to month makes the two cases visible at every use. Next to them, "year - 1900, month - 1" in the Date construction reads correctly at a glance. For the same reason I name each config lookup after its key (initYear, yearVariable, dateTextVariable) and each generated string after its purpose (actionScript, yearScript and so on).

I am keeping this a pure rename. The code invites further cleanup: replacing today.get(1), get(2) and get(5) with the named Calendar constants, dropping the page1 to page5 and shownDialog locals that only alias a field, or folding the three near-identical assignment blocks into a helper. Each of these is reasonable, but mixing them in would make the review harder to check line by line. So the statement order, the calls and the numeric Calendar fields stay as they are, and those changes can follow separately.

Two things need care. First, naming the constructor parameters page and config shadows the fields. The assignments must therefore stay qualified with this, or the fields would be left null and setupViews would fail on this.page. Second, onDateSet overrides a listener method. Parameter names are not part of a Java method signature, so renaming them to view, year, monthOfYear and dayOfMonth does not affect the override or any caller. Inside onDateSet, the names year and month must not collide with anything they would hide. As far as I can tell the class has no such fields, so the references stay unambiguous. I'll still double-check the full field list before committing.

Nothing else should need to change. The names are all local or parameter names, and the public surface (the constructor's types, getDialog, onDateSet's signature) stays the same. I'll still search the project for anything that relies on this class by reflection or by parameter name, which is unlikely.

Because behaviour must not move, a test should fix the outputs rather than the internals. With a config that has no init fields, the dialog should open on today's date. With initMonth set, that value should be passed through unchanged as the 0-based month. Calling onDateSet with year 2012, month 2 and day 5 should produce an action call with month 3, assignments using 2012, 3 and 5, and a datetext assignment of 'Mar 5, 2012'. Keys left out of the config should produce no script call at all.